The halo bounds methods currently declare a generic GXYException, while the bounds-computing calls they delegate to are about missing bounds. The "no bounds" failure should be signaled by TLcdNoBoundsException throughout the halo and label painting code. Callers can then catch that specific case and skip painting. Other errors should not be swallowed along with it.

PainterDelegate.computeBounds asks the owner's boundsSFCT to fill an editable bounds object. It then copies the location and size into the rectangle, truncating to int, and returns a rotation of 0.0. It declares GXYException. The real failure here is that the object has no bounds. The abstract HaloPainter catches the declared exception and quietly skips painting. A broad type in that catch can hide unrelated problems, so I want the signatures to name TLcdNoBoundsException instead. That is the exception the bounds and label-bounds calls are about.

The change only works if the whole hierarchy agrees. An override cannot declare a checked exception that its super method does not allow. So the abstract computeBounds, getRotation and getHaloLabelBounds must change together with every subclass: HaloImageRenderer, HaloLabelRenderer, IconHaloPainter, HaloLabelPainter, the view.graphics HaloPainter and the label editors. The owner's boundsSFCT probably needs to declare TLcdNoBoundsException too, and that still needs a look. A test should check that an object with no bounds is skipped silently, not painted, and does not throw.